When report rows are converted into maps, a data field is kept whenever its key appears anywhere in the serialized title JSON as a substring. This means keys like "id" or "Name" slip through because they occur inside other title text or inside JSON structure words, and rows pick up columns that aren't titles. A row that isn't a JSON object, or a field holding a nested object or array, makes the whole conversion fail. The fix should keep only fields whose key exactly matches a title name, including nested titles. Non-object rows should become empty entries, and nested values should come through as their JSON text.

Right now the conversion method serializes ReportTitel with Gson into one string, titelstr. For every key of every data row it checks titelstr.indexOf(key) != -1. That is a plain substring search over the whole JSON text. A key matches if it is part of a longer title name, if it equals a structural word like "Key" or "Value", or if it appears inside some value. So the filter lets through far more than the real title columns. Each row is also cast with getAsJsonObject(), and each non-null value is read with getAsString(). The code comment itself says a nested object or array throws. Because the catch wraps the whole loop, one bad row or value stops everything, and only the rows collected so far come back.

I'll replace the substring search with a set of exact names collected from the title array. Each title entry is an object, and I take its "Key" and "Value" when they are primitives. When "Value" is an array I recurse into it, since grouped headers probably nest their children there. Then membership becomes titleNames.contains(key). I'm deliberately not changing how titelstr is built, for example with quotes around the key. Any approach based on string search is still fooled by values that happen to equal a key, so building the set is cleaner. A null ReportTitel gives an empty set, so no columns are kept, where before it would probably have serialized as "null". Non-object title entries are skipped.

For rows, a non-object element becomes an empty map, so the list stays the same length as ReportData. Primitive values still use getAsString(). JSON null still becomes "". Objects and arrays become their toString() JSON text. Tests should cover these cases: a key that is only a substring of a title name is now excluded; nested title names are included; a scalar row produces an empty map; and a nested value comes through as JSON text instead of cutting the result short.